The callback that runs when the workout countdown finishes fading out is also the implementation of several unrelated interfaces: a Room database function, a config builder action and a Crashlytics analytics logger. All of them share one untyped target and cast it to whatever type they need. Using the object through the wrong interface fails at runtime with a ClassCastException. It is also hard to tell what the class is for. It should do exactly one job: end the countdown and start the exercise. Countdown behaviour must not change.

Today w0_2 implements Function, YoYo.AnimatorCallback, Configurator.Action and AnalyticsEventLogger over a single Object target. The apply method casts it to RoomDatabase and calls RoomDatabase.b. logEvent casts it to AnalyticsDeferredProxy. configureBuilder casts it to Catalog.Item and copies primaryValue and secondaryValue into the builder. call casts it to CountDownView. None of these bodies depend on each other. Whether a given instance works depends on how its creator chose to use it, and the class comment says so. I want w0_2 to keep only the animator callback and drop the other three interfaces along with their imports. The Bundle, Function, SupportSQLiteDatabase, Crashlytics and config imports all go. CountDownCallback, x0_2, AnimationCallback and FadeOutCallback are being reduced to their animator role in the same way.

I could keep the merged class and add a kind switch, as x0_2 does, or add instanceof checks. That would only move the mismatch to a different failure mode. Separating the roles removes it. The call body keeps its behaviour. It reads the CountDownView's count listener, which I now reference as listener rather than callback, so that name has to match CountDownView. If a listener is set, the existing handling runs; the comment says it must be an ExerciseTopBaseView, and POST_START is posted before the presenter switches to playing. count is then set to -1 whether or not a listener exists.

Every place that used w0_2 as a Function, action or logger still needs a look: RoomDatabase, the Configurator users and AnalyticsDeferredProxy. Each of them needs its own callback, or the build breaks. A test should pin down two cases for the fade-out end. With no listener, count becomes -1 and nothing is posted. With an ExerciseTopBaseView listener, POST_START is posted before playing begins.